The identifiers that panels use to look up actions in a model's action map are named as if they were commands. They are not commands. They are only lookup keys: panels such as the contact list, account tree and user activity panel fetch a BaseAction under EDIT, DELETE, NEW_CONTACT and so on, then cast it and wire it into menus and toolbars. The misleading name makes the code harder to read. It also blurs the line between a key and the action it retrieves. Rename the type so its name says it is a key, update every caller, and leave all menu, toolbar and selection behaviour unchanged.

This panel builds its context menu and toolbar from the model. It calls model.getActions().get(...) with constants of ActionCommand, casts the result to BaseAction, and wraps it in an ActionAdapter, sometimes with ActionLocation.CONTEXT_MENU. Invoice and payment entries are further wrapped in BulkActionItem. Email and print statements go through addMenuItem, which returns early when the map has no action for that constant. Every other entry is added whatever get returns. The toolbar uses IconLoader.addButton with NEW_CONTACT, DELETE and the two "for selected contact" actions.

The problem is the name alone. ActionCommand reads as if each constant were something you execute. In practice the constants only pick an entry out of a map, and the thing that runs is the BaseAction that comes back. Code like get(ActionCommand.EDIT) followed by action.perform() suggests two command-like objects where there is one key and one action. I am renaming the type to ActionKey so that get(ActionKey.EDIT) says what it does.

I am doing a straight rename across the codebase rather than keeping the old name as a deprecated alias that forwards to the new one. ActionCommand is probably an enum, and Java gives no clean way to alias one. Even if it allowed it, keeping both names would leave the confusion this change is meant to remove. The constants keep their names: EDIT, DELETE, SHOW_RELATED, NEW_CONTACT, INVOICE_FOR_SELECTED_CONTACT, PAYMENT_FOR_SELECTED_CONTACT, EMAIL_STATEMENT and PRINT_STATEMENT. Keeping them keeps the change mechanical and avoids any chance of changing which action a panel fetches.

Behaviour must stay identical, including the uneven handling of missing actions. addMenuItem still skips null. The direct ActionAdapter calls and toolbar buttons still pass whatever the map returns. The selection handlers still assume EDIT is present and cast without a check. I am not touching any of that, because mixing a behavioural change into a rename would make both harder to review. The private addMenuItem signature changes its parameter type to ActionKey, and that is the only signature change in this class.

Everything that names the old type has to move in the same step, or the build breaks. That covers AccountTreePanel, UserActivityPanel, the tree and table selection handlers, TreeSelectionListener, and HomeView's findAction calls. It probably also covers the models that build the action maps (ContactActions, UserActivityMenu and the others), since their getActions maps are presumably keyed by this type. The type's own declaration and its file need renaming too. HomeView is also being reworked around other renamed types, so I need to check that its findAction still accepts the new key type. I should also search for references in strings, comments or reflection-based lookups, which the compiler will not flag.

A test should pin down that nothing observable changes. For the contact list, the context menu should hold invoice and payment, a separator, email and print statement only when the model supplies them, then edit, delete and show related, another separator, and new contact, all in that order. The toolbar should hold its four buttons around the separators. Default selection in the tree and table handlers should still perform EDIT only when it is enabled. If such tests exist, they only need their imports updated. A full compile is the main check that no caller was missed.